The profile picture test checks the rotated avatar only through its uploaded URL. It never confirms that the image view actually shows a bitmap. Image parsing in Volley needs the Apache HTTP legacy library, so a missing declaration could leave the avatar blank with the test still passing. The test should also prove that the rotated picture really displays.

Right now the rotate test clicks rotateAction and waits until profilePicture's getImageURL differs from the uploaded one. Then it downloads that URL with Online.get and checks that the image is 150 wide and 300 tall. Nothing looks at what the view draws. Our request queue sends requests through HttpURLConnection, but parsing an image still goes through this Volley's Apache HTTP client code. That client comes from the legacy library the manifest declares. If that library ever goes missing, the URL still changes and the server still holds a correct image, yet the view stays empty. The queue's doc comment should say this too, since it currently suggests we avoid the Apache client entirely.

So after the URL wait I add a second await. It passes only once getDrawable is a BitmapDrawable whose getBitmap is not null. Volley's image loader holds its responses back for 100 ms before delivering them, and Robolectric's main looper won't advance on its own. So each poll idles the main looper for 100 ms before checking, and the wait can't hang on a frozen clock. The size checks on the downloaded image stay as they are.